The team screen, like several sibling list screens, calls its recycler view, its list adapter and the event-bus annotation through short names whose meaning is unclear, such as x, w, h, d, C, g, a and com.hwangjr.rxbus.c.b. These names probably do not match the public API of the EasyRecyclerView and RxBus libraries, so the screen is hard to read and may not build against them. I want the screen to use the libraries' real, readable API and keep the same behaviour. The error footer should resume loading, a refresh should replace the list, an empty state should show when there is no team, and a "createSuccess" event should close the screen.

Right now TeamActivity talks to its EasyRecyclerView and its TeamAchAdapter through opaque calls. achAdapter.x takes the error layout and a listener of type com.jude.easyrecyclerview.b.e_2.f_2, whose methods a() and b() each call achAdapter.w(). The three order-loading callbacks call h() and then d(items) to refill the list. Setup calls rvAchList.a(...) with a BottomSpacingDecoration and achAdapter.C(...) with the no-more layout. The no-team branch calls rvAchList.g(). The close handler onFileter carries @com.hwangjr.rxbus.c.b with a c("createSuccess") tag. None of this says what it does, and these names probably do not resolve against the published library classes.

I can work out the intent from how each call is used, and the sibling screens confirm the same mapping. x is setError with a RecyclerArrayAdapter.OnErrorListener, whose callbacks are onErrorShow and onErrorClick. w is resumeMore, h is clear, d is addAll and C is setNoMore. On the recycler view, a is addItemDecoration and g is showEmpty. The annotation is com.hwangjr.rxbus.annotation.Subscribe with a com.hwangjr.rxbus.annotation.Tag. FansActivity, CommonTypeFragment and StoreManagerFragment use the same adapter calls, plus setMore/OnLoadMoreListener, stopMore, getAllData, setOnItemClickListener and OnCreateViewHolder, and they move the RxJava scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). So this is one consistent rename across the project, and I apply the same mapping here.

I could add thin wrapper methods with the short names to TeamAchAdapter, or make a local helper, so the call sites stay as they are. I'd rather not. It keeps the unclear names alive, and it would not fix the event-bus annotation, which has to be the library's own type or the subscription probably won't be registered. Calling the library API directly is smaller and matches the other screens.

The behaviour must stay exactly the same. Both error callbacks still call resumeMore, so an error footer that is shown or tapped brings back loading. Each of the three tab loaders still clears the adapter when the page is null, and notifies and returns. Otherwise it sets the fans and order counts from pageSize and pageIndex, clears, adds the items only if the list is non-null and not empty, and notifies. Clearing before adding keeps a refresh from appending to stale items. The no-team branch still shows the empty state and stops the refresh spinner. onFileter still ignores its String payload and calls finish(). The tag string "createSuccess" has to stay byte-identical, because whatever posts that event has to match it.

Beyond this file, every other user of the unclear adapter, recycler and bus names needs the same treatment. Some of them are listed above, and the rest still need a look. I should also search for any leftover references to com.jude.easyrecyclerview.b or com.hwangjr.rxbus.c. It is worth checking that BaseBusActivity registers with the bus. If it doesn't, fixing the annotation alone would not make the handler fire.

A test should pin down a few things. The screen builds against the library API. Tapping the error footer resumes loading. A successful load with items replaces the list instead of appending, and a null page leaves it empty. A logged-in user without a team sees the empty state with the spinner stopped. Posting "createSuccess" on the bus finishes the activity.